The dialog field view holder builds each row by inflating the list item with its own binding root as the parent. Today the list-item inflater accepts only a FrameLayout parent, so that root can't be passed as is. The inflater should accept the general view type the caller has.

Right now `inflateList` takes a `FrameLayout` parent and hands it straight to `inflater.inflate(item_list, parent, false)`. Its doc comment says the parent is used only for layout params, so requiring `FrameLayout` is stricter than the method needs. `DialogFieldViewHolder` passes `binding1.root`, which is probably typed as a plain `View`, so the call doesn't fit the signature. I could cast at the call site, or widen the parameter to `ViewGroup`. But other callers probably hold roots typed as `View` too. So I'll widen the parameter to `View` and cast to `ViewGroup` inside the method, where the layout params are actually needed.

Edge cases: a null parent still casts fine and inflates without layout params, as before. A parent that isn't a `ViewGroup` now throws a `ClassCastException` inside `inflateList`, not at compile time. In that holder, `view` and `extra` on the binding also need explicit `TextView` casts for the text, color, size and typeface calls. A test should inflate the list item with a non-FrameLayout `ViewGroup` parent and check that the row binds and gets layout params. It should also check that a null parent still works.